Every Robolectric test class repeats the same setup: run under MyApplication with the ShadowSoLoader shadow. Keeping this in each class is tedious, easy to forget in a new test, and hard to change consistently. The tests should get this setup without each class declaring it.

Right now ModifyPwdActivityTest and many other test classes, including BodyFatGuideActivityTest, InfoPicDialogTest, DIYNameModifyActivityTest and GoodsSearchActivityTest, carry the same @Config(application = MyApplication.class, shadows = ShadowSoLoader.class) line. Each one imports MyApplication, ShadowSoLoader and Config only to support that annotation. It is pure duplication. A new test that leaves it out would run against a different application and without the SoLoader shadow, and would probably fail in confusing ways.

I would rather declare the application and shadow once, in a project-wide Robolectric configuration, than add a shared base class. A base class would still force every test to extend it. Once that single place exists, I drop the annotation and the three now-unused imports from each class, keeping imports like AppHost and R that the test bodies still use. I still need to check whether any class relied on other @Config values. The test to run is the whole suite. It should still start MyApplication and load native libraries through the shadow, with no test needing the annotation.